The tabbed screens (receivables, car video and pictures, choosing cars to pay, searching subscribers, certificates and others) build their tab indicators with a set of in-house wrappers: a tab pager adapter, a pager indicator type, a value-change listener type and a binder that ties the indicator to the ViewPager. These duplicate what the MagicIndicator library already provides. The screens should use the library's own navigator adapter, indicator and title-view types, and its own pager binding. Tabs should look and behave exactly as they do now, with less custom code to maintain.

Today ReceivablesActivity builds a CommonNavigator in adjust mode and gives it an anonymous TabPagerAdapter. In that adapter, createTabView returns a LinePagerIndicator with a 2dp line height and a 16dp x offset. createPageView wraps a ColorTransitionPagerTitleView in a BadgePagerTitleView. MagicIndicatorBinder.bind then ties the indicator to the ViewPager, and afterwards the page is set to item 0. The navigator and title classes already come from the library. Besides UiOptions and DensityUtil, only the adapter base, the two return types and the binder come from the project's unnamed package, so they probably just wrap the library's abstractions under other names.

I'll move to the library types directly: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. The adapter methods become getIndicator and getTitleView, which are the library's abstract method names, and their bodies stay as they are. I could keep the wrappers and only tidy them, but they add nothing over the library. Also, the wrapper names (ValueChangeListener for a title view, createTabView for an indicator) hide what the objects are.

This has to be done the same way in every screen that uses the wrappers. That includes CarVideoAndPicActivity, ChoseCarToPayActivity, SearchSubscriberActivity, CertificateActivity and probably more. Some of them return null from getIndicator on purpose, leaving no indicator line (SearchSubscriberActivity uses image lines instead). I need to confirm CommonNavigator accepts a null indicator from the library adapter. Some screens also add their own OnPageChangeListener alongside the binding. ViewPagerHelper.bind should add a listener rather than replace one, but that needs a check. Order matters as well: where setCurrentItem(0) runs after binding, that order stays the same.

Once no callers remain, the unnamed wrapper classes can probably be deleted, but I need to search for other uses first. A test should pin down four things in each affected screen. It starts on tab 0. The tab titles match the option lists. Swiping moves the line indicator and the title colours together. Screens without an indicator line still render and still get their extra page-change callbacks.